The player appearance settings page builds its header (the page title above the search field) by hand, and the General, UI and history screens each repeat the same pattern. I want all of these headers to come from one shared piece so they render the same way and a fix lands everywhere at once.

Right now the header item in the player appearance LazyColumn has a Column that calls ComposableLambdaDispatcher(9) for the title and then search.SearchBar(). The General and UI tabs do the same with dispatcher ids 1 and 0, and the history list has its own search item helper. I'll have this page call SearchContentLambda(search, 2) with the Column scope, the current composer and 0, and import it from the history screens package. History already uses id 0, and the other tabs take 1 and 3. I don't want to leave the dispatcher-plus-SearchBar pair inline, because the four copies would keep drifting apart.

One detail is easy to get wrong. Id 2 is the player appearance entry, but the title it must show is still dispatcher body 9. The settings-side function for that entry does pass 9, so the page title does not change. I still need to check how SearchContentLambda routes id 2 to that function. A test should confirm that this header still shows the same title followed by the search bar, in that order, and that the General and UI tabs keep their own titles (bodies 1 and 0).